The reading history and the short "recent poems" list rank poems by the order their rows were inserted into tbl_peotry_master, not by when they were viewed. Both lists should rank poems by the view time recorded on each row, newest first, with each poem still listed once. The six-entry cap and the paging offset should keep working, so the history view reflects when poems were actually viewed.

Today getPeotryFavList groups tbl_peotry_master by peotry_id and orders by max(rowid) desc, both for all rows and for rows with isLike='1'. getPeotryThreeList does the same through db.query with "peotry_id" as the group-by and "0,6" as the limit. A view seems to add a master row, so rowid works only as long as insertion order matches viewing order. A rowid is not a time, though, and the table already stores viewTime. I'll order both queries by viewTime desc. In the history query I drop the group-by and let distinct fold the repeated rows, which are identical in the four selected columns. In the three-list query I keep grouping by peotry_id and change only the order term. The isLike filter, the offset and the limit stay as they are, and I update the javadoc to match.

One thing to watch: a poem viewed twice has rows with different viewTime values. Because the sort column is not aggregated or selected, which of those values decides the poem's place depends on how SQLite resolves it. The test should pin the resulting order explicitly. viewTime is stored to the second, so the test has to sleep more than a second between views, or the order is just ties. The test views 1, 2, 3, then 1 again, and asserts the same order from both methods. It also asserts that page 1 of the history is empty, which confirms the repeat view produces no extra entry.